In the closed-caption setup of VideoPlayerView, the layout parameters for the caption view sit in a local named `params2`. The name says nothing about what it holds, which makes the CC branch harder to read and easy to mix up with other layout params. It should be named after the caption view, with no change in behavior.

In the case that adds the CC button to the control bar, the code builds a CaptionView, gives it a CaptionPositionProvider, and then creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores those params in `params2` and passes them to `captionView.setLayoutParams`. The trailing "2" is unclear. It probably means other params objects exist somewhere in the method, and a reader has to go check that none of them are reused here.

I'm renaming the variable to `captionParams` so it's plain that these params belong to the caption view. Both places that use it change together: the declaration and the call to `setLayoutParams`. The width, height, ordering and control bar button stay the same. The local's scope ends at this block, so nothing outside depends on the name. It's still worth checking that no other variable in the method is already called `captionParams`. No new test is needed. The existing caption display behavior should stay identical.